The library store tests only check that some text appears anywhere under the library view. Because of that they cannot tell which pager page shows the female categories, the male categories or the rankings, and they do not check that the tabs really switch pages. The category list's load-more check also depends on catching a transient footer text. The tests should pin down each page's exact contents and the list's row counts as the next page loads.

Today the StoreTestCase base class gives tests texts(root), which collects the shown text views under a root, plus tap and waitUntil. LibraryTest runs texts over the whole library view. The pager probably keeps neighbouring pages attached, so "都市" can already be present before the male tab is tapped, and a containsAll check cannot tell the pages apart. BookstoreTest already has a private helper that finds view_pager, casts its adapter to FragmentPagerAdapter and takes getItem(position).getView(). I want to move that into the base class as a static page(root, position) so both tests can share it, and have BookstoreTest delegate to it.

For load-more, looking for "更多书籍加载中..." right after scrolling and idling the looper is timing-sensitive. A sturdier check is to record the adapter's getItemCount on each onChanged call through an AdapterDataObserver registered before scrolling. Then the test can wait until the recorded counts equal the footer appearing and then going away (3 then 2), since header and footer rows are counted. The observer only sees onChanged, not range notifications, which I should keep in mind if the adapter ever switches to those.